When the request-for-product dashboard cannot fetch its stage-wise order counts, the loading dialog simply closes and the cards stay blank or stale, with nothing said to the user. A failed load should tell the user that the order counts could not be loaded, so they know the screen is not current.

DashboardCountTask does the network work in the background step. Any exception there is caught and only logged under "Fragment_Request_Dashbo", so the background step returns normally. onPostExecute then fills in the counts and dismisses progressDialog, and the user cannot tell a failed load from a successful one. The information that something went wrong is only present inside the background catch block, and the UI thread cannot act on it there. I will record the failure in a boolean field on the task, set in that catch. In onPostExecute, after the dialog is dismissed, I will show a short Toast, "Unable to load order counts", if the field is set. A Toast cannot be shown from the background thread, so the decision has to be made on the UI side.

I prefer a field over encoding failure in the returned String. That would mean changing the contract between the two steps and checking sentinel values. The toast sits inside the existing try in onPostExecute, so if getActivity() is null and makeText throws, the existing handler logs it. One open question is whether the count-filling code runs before the dismiss and throws on an empty response. If it does, the toast never appears, and I still need to check that path. A test should check that a failing fetch shows the toast once and that a successful fetch shows none.